On a product detail page whose product does not load (for example id 999), tapping the collect button still reports "收藏成功". This misleads the user into thinking they saved something that does not exist. The button should do nothing until the product has actually loaded.

ProductsDetailsActivity reads the product id from the intent and fetches the details. The collection click handler probably runs whether or not that request succeeded. When the product never arrives, the handler still goes ahead, probably posting a collect request built from empty or default fields, and it shows the success toast. The handler should leave the tap alone when no product data has been bound. I would rather guard on the loaded data than on the id, because a valid-looking id can still fail to load. Disabling the view until load would also work, but a guard is smaller and also covers a late or failed response. Other detail screens likely share the pattern and still need a look.

The test in CompanyTest opens the activity with id 999 and settles so the failed load completes. It then clicks iv_collection, settles again, and asserts through ShadowToast that "收藏成功" was never shown.